The gesture detector's down and up handling is hard to follow because its local names say nothing about what they hold. The flag that marks a tap arriving inside the double-tap timeout is called "processed1", which looks like it belongs with the real "processed" result. In the fling branch, velocities are stored as "x" and "y", which reads like touch coordinates. The code should be renamed for readability, with no change in behaviour.

In handleDown, when a doubleTapListener is set, the code checks handler.hasMessages(3). A pending message 3 means the previous up came within the double-tap timeout. The result goes into a boolean named processed1. It is then used to remove the message and, together with the non-null checks and isConsideredDoubleTap, to decide whether this is a double tap. The name suggests a second "processed" accumulator, and that accumulator is a real parameter in the same method, so readers confuse the two. I'm renaming it to inDoubleTapWindow, which says what hasMessages(3) actually tells us.

In the up path's fling branch, velocityTracker is copied into a local velocityTracker1 that adds nothing. The computed velocities land in x and y. Nearby methods use x and y for positions (handleDown takes them as parameters), so onFling(currentDownEvent, event, x, y) reads as if coordinates were being passed. I'm dropping the alias, calling velocityTracker directly, and naming the values velocityX and velocityY. I keep the argument order as velocityX then velocityY, matching what onFling already receives.

This is purely a rename. Every condition, the minFlingVelocity comparisons on the absolute values, computeCurrentVelocity(1000, maxFlingVelocity), and the processed accumulation stay exactly as they are. Nothing outside these two methods needs to change. Any existing tests should still pass. If I add one, it should check that a fast swipe passes onFling the horizontal velocity first and the vertical second, and that a second tap within the timeout triggers onDoubleTap.